The model classes run their constructor null-checks and equals comparisons through t4.g_2, a helper whose name says nothing about what it does. A reader has to look up g_2.e and g_2.a to learn that they guard a parameter against null and compare two values for equality. The classes should call the standard Kotlin runtime checks for these two jobs instead. The behaviour must stay the same: the same parameters checked, the same parameter names reported, and the same equality results.

In ShopGood the constructor passes only link to g_2.e, with the name "link". The strings name, pic, price, fare, spec, tag, rate and rateUrl are stored as given. The equals method compares gid, num and rated directly and runs every reference field through g_2.a. The sibling classes follow the same pattern: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. The only trouble is the helper's unclear name. I read g_2.e as "check not null with this parameter name" and g_2.a as "null-tolerant equality", so Intrinsics.checkNotNullParameter and Intrinsics.areEqual map onto them one to one. That still needs a quick look at t4.g_2 itself to confirm.

I keep each call in the same place with the same argument and name string. In PtOption that string stays "v" and in ProvinceItem it stays "p", even though the fields are called something else. I won't add checks for the other ShopGood strings. Even with the @NotNull annotations, those fields are not checked at runtime today, and adding checks would start throwing where nothing throws now. The field order in equals stays as it is. Some classes import the helper and others spell out the full name, and I keep each file's existing style. After the swap the t4.g_2 import has no other users in these files. Other classes not listed here probably use the helper too and need the same treatment.

Tests should pin down three things. A null link still throws, and the exception message names "link". A null name is still accepted. Two ShopGood objects with the same fields are equal, and changing a single field, including a null on one side, makes them unequal.